The filtered attendee screen in the People section does not work as a real list yet. Choosing the filter item from the attendees menu opens it, but it does not show the attendees the filter lets through, and it cannot be searched. I want it to list every attendee who matches any one of the selected tags or social networks. It should follow the same visibility rules as the main attendee list, and typing in the search box should narrow it by name, ignoring case. Attendees rely on this screen to find the people they are looking for.

Right now AttendeeFilteredListFragment extends BaseAppFragment and implements AppStageInjectable. In what I can see, its only job is to let the component inject the Keen helper, data facade, bookmark controller, badge tags, hub settings and config provider. Nothing turns the injected data into a list, and nothing listens to a search query. So the filter item opens a screen that cannot show what the filter selects. The filtering rule itself already lives in AttendeeFilterData, and AttendeeFilterDataTest exercises it, so the missing piece is the screen and not the rule.

My plan is to make the fragment a SearchableFragment. That gives me the search query stream and the search action without building them again. In onViewCreated I attach an AttendeeAdapter to the RecyclerView. I then combine three streams: the full attendee updates from reactiveDataFacade, the hubSettingsDataset updates, and searchObs. Each emission rebuilds the list. An attendee stays in the list when they have a badge name, are not banned, are showable under showPrecreatedProfiles, are not my own badge, pass the filter, and have the query in their name. One option would be to send the filtered case back through the main attendee fragment. But the builder already produces this dedicated fragment, and keeping it separate keeps the main list's sectioning out of the way. I still need to copy the main list's visibility rules exactly, so the two screens do not disagree about who is visible.

A few edge cases matter here. An empty filter has to let everyone through. That is why opening the screen straight from the menu should show both Ann Lee and Cy Park. The query has to match regardless of case, because the search text may be typed in any case. An empty query must not hide anyone. Each new AttendeeFilterData has to be honoured each time the builder opens the screen, because the filter is per screen and not shared.

On testing, I want the any-one-matching rule proven in the started app, inside PeopleAppTest, and not only against AttendeeFilterData. AttendeeFilterDataTest can then drop that case and keep only the rules about unnamed and banned attendees and about clear(). The new test opens the screen with menu_filter_item, waits for the fragment and for Cy Park, then checks that Ann Lee is listed too. Next it invalidates the options menu so the SearchView exists and sets the query "PARK". Ann should disappear while Cy stays. After that it opens the screen through AttendeeFilteredListFragmentBuilder with only the t-dev tag, which should show Ann and not Cy. Then it also sets filterFacebook, which should bring Cy back alongside Ann. A small shown helper runs StartedApp.idle before reading StartedApp.texts, so each wait sees settled data.

The test depends on the fixture data: Ann has the developer tag, and Cy has the designer tag and Facebook only. I still need to check that the People fixtures provide exactly that, and that the filtered layout renders names the way StartedApp.texts reads them.